The radio service misbehaves around its own lifetime and some media commands. After the service is destroyed, it still holds audio focus and keeps receiving call-state callbacks, and it still keeps a reference to itself. When a skip turns out to be impossible, the service stays marked as busy, so later commands are blocked. Heart and ban ratings are not marked as in progress. Pause can toggle playback back on when the radio is stopped rather than paused. Teardown should leave nothing behind, the busy state should always clear, and pause should never start playback.

Today the service creates its call-state listener inline and passes it straight to telMgr.listen, so it keeps no reference to it. onDestroy releases the wake lock, unregisters the broadcast receiver and clears resumeOnCallStateIdle. It never unregisters that listener and never gives up audio focus, even though the class is the AudioManager focus listener. Clearing resumeOnCallStateIdle stops a spurious resume, but the listener stays registered with the telephony manager. The manager also keeps a reference to the dead service.

I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE on the same object, and I'll call abandonAudioFocus(this) there too. I'm only clearing resumeOnCallStateIdle to guard against a late resume, so I'll also stop the callbacks at their source. At the end of onDestroy I'll set _this to null. That looks like the instance handle, so a destroyed service isn't handed out again. How getInstance and other callers deal with a null there still needs a look.

In the skip handler, commandInProgress and transitionInProgress are set before canSkipFinal is computed. The comment says they stay set until some later event clears them. When canSkip is true but skips is 0, or canSkip is false, next() isn't called, so no event may ever come to clear them. I'll clear both flags in the else branch, so only the real skip path leaves them set for its completion to clear. The heart and ban paths call rateTrack without setting rateInProgress. Other rate paths probably rely on that flag to block duplicate requests or to recognize the response, so I'll set it just before each rateTrack call.

pause() calls playpause only when the state is not PAUSED. Since playpause is a toggle, any other non-playing state, such as stopped, would start playback. I'll gate it on AppUtils.isPlaying(getInstance()) so the toggle fires only when the radio is playing or buffering. I should check that helper treats buffering as playing, since pausing during a buffer is the case the old check handled by accident.

Tests should cover these cases. After onDestroy, the listener is registered with LISTEN_NONE, audio focus is abandoned, and the instance reference is null. A skip with skips at 0, or with canSkip false, leaves commandInProgress and transitionInProgress false. Heart and ban set rateInProgress before rateTrack. pause() does nothing in a stopped or paused state and toggles once while playing or buffering.